When deleting an account fails, either because the confirmation step returns an unexpected result or because the request errors out, the progress spinner keeps spinning even though "Gagal Menghapus Akun" is shown. The spinner should disappear on failure, so the user can see the operation stopped and try again.

In ConfirmDeleteUserCallback, the success path calls fragment.deleteUser with a DeleteUserRetryCallback and hands off progressBar and dialog. The else branch only shows a toast, and error() calls super.error, logs through mainActivity.ErrorLog and shows the same toast. A comment even notes the bar is left visible on error. Nothing resets the progress bar in either failure path, so the UI looks busy forever.

The fix is to set progressBar.visibility to View.GONE in both the else branch and error(), which needs the View import. I'm not dismissing the dialog, because keeping it open lets the user retry from it. Whether the retry callback hides the bar on its own outcome is a separate question worth checking. A test should trigger both failure paths and assert the bar is GONE, the toast appears, and the dialog is still showing.